The photo-taking code in several activities builds the camera intent from a hard-coded action string and asks for the output file with a bare number 1. Readers cannot tell what these mean, and they can drift from the real definitions. The camera flow should state its intent plainly, with no change in behaviour.

In P7_1_1_Activity, when the user picks option 0 in the photo dialog, the code creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then stores the result of SaveMediaFile.getOutputMediaFileUri(1) in myUri and passes Uri.fromFile(myUri) as EXTRA_OUTPUT. The 1 is probably meant to select the image media type, but nothing at the call site says so. P934_Activity and P7_1_3_Activity repeat the same pattern, and P7_1_3_Activity already uses MediaStore.ACTION_IMAGE_CAPTURE.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already used here for EXTRA_OUTPUT. I'll pass SaveMediaFile.MEDIA_TYPE_IMAGE instead of 1 and make the same edit at each camera call site. Before I rely on that constant, I need to confirm that MEDIA_TYPE_IMAGE exists in SaveMediaFile and equals 1. If it doesn't exist, I have to add it; if its value differs, the file type changes silently. A test should check that request 102 still gets a file from myUri and that the intent action is unchanged.